The bow staff ranged-item procedures are cluttered with `(int)` casts wrapped around plain integer literals. This appears in the `func_70240_a` knockback-style arguments and in the `while` loop bound of the multi-arrow staff. The casts do nothing, but they make the arrow tables harder to scan and compare across staves.

Please clean these up in all the bow staff procedures. No gameplay behaviour may change: arrow counts, speeds, damage and the per-arrow integer values must stay exactly as they are. Readability is the only goal.

This procedure runs a `while` loop whose counter starts at 0 and is compared against `(int) (10)`, so it makes ten passes. On each pass it spawns nine `EntityTippedArrow`s. The arrows share the shooter's look vector and a damage value of 1000000 through `func_70239_b`. Their speed runs from 2 to 18 in steps of 2, and each gets an integer passed to `func_70240_a`: 20, 15, 10, 9, 8, 7, 6, 5 and 4. The sibling procedures for the other staves use the same pattern with fewer arrows and no loop. Every one of those integer arguments is written as `(int) 20`, `(int) 1` and so on.

Casting an `int` literal to `int` is an identity conversion, so the casts add nothing. Removing them cannot change what the compiler emits for the argument or the loop comparison. The real cost is legibility. These procedures are essentially tables of speed, damage and knockback, and the noise makes it harder to see at a glance that speed rises while the integer falls across this staff's nine arrows. The fourth staff's file comments on a similar pattern running the other way.

I am keeping the scope to the `(int)` casts only. The code also wraps literals in `(float)` and `(double)` when passing speed, inaccuracy and damage. Because those casts change the literal's type, they say more about intent than the identity casts do. Removing or rewriting them as suffixed literals is a separate stylistic question, and I would rather not mix it into this pass. Leaving them alone also keeps every line easy to check: only the `(int)` token disappears. The same goes for the repeated server-side and `EntityLivingBase` check inside the loop. A comment notes that a client call just spins ten empty passes, which is wasteful, but hoisting that check is a behavioural refactor, not cleanup.

The edge case worth one thought is whether `func_70240_a` really takes an `int`. If it took a wider primitive, a bare literal would still widen implicitly, and the cast was producing an `int` anyway, so the argument's value and the overload chosen do not depend on it. For the loop, `repeatCounter` is an `int`, so comparing it with `10` is the same comparison as with `(int) (10)`. The counter and its increment are otherwise left as they are, so the pass count is unchanged.

The same cleanup has to land in the other staff procedures: the second staff's three arrows, the fourth staff's six, and probably further ones built on the same template. I want consistent style across the family, and a partial sweep would leave the comparison problem in place. I will search for remaining `(int)` literal casts across the procedures to confirm none are missed. I should also check that no cast there wraps a non-literal expression, where it could actually truncate.

Tests should pin behaviour, not syntax. One use of this staff on the server should still spawn ninety arrows: ten passes of nine. Each arrow should keep its speed, its damage of 1000000, and its paired integer value from 20 down to 4. A client-side call should still spawn nothing. The simpler staves should keep their existing speed, damage and integer triples. A compile of the full project is the main guard that nothing else moved.